QuizCategoryAdapter.updateData misbehaves depending on the list passed in. Passing a non-ArrayList such as an immutable list or listOf() crashes with ClassCastException. A later call also wipes the list the caller passed earlier. The adapter should accept any List and leave callers' lists alone.

Right now updateData calls categoryList.clear() and then reassigns categoryList by casting the incoming List<QuizCategory> to ArrayList. That causes two problems. First, the cast throws for any List that is not an ArrayList at runtime, which is probably what Kotlin's emptyList(), listOf() or some mapped results give. Second, once the reference is stored, the next clear() empties whatever list the caller passed last time. A fragment that keeps that list around would silently lose its data.

The fix is to keep the adapter's own list and copy into it: clear it, then addAll the new categories. That works for any List and never touches the caller's list. Casting to MutableList would still have the second problem. Wrapping the input in a new ArrayList would also work, but this way categoryList no longer needs to be reassigned. For this to be correct, categoryList has to start out as the adapter's own mutable ArrayList; I still need to check how it is initialized. One edge case: if a caller passes the adapter's own list back in, clear() empties it before addAll runs. notifyDataSetChanged stays as it is. A test should pass listOf(...) without a crash, call updateData twice and confirm the first argument is unchanged, and check that getItemCount matches the latest input.